The check-change listeners wired up in DataUsageFragment have names that don't match the widgets they serve. The received radio uses a "mobile" listener, the sent radio a "wifi" one, and the checkboxes use generic "network toggle" and "status" names. Each listener should be named after its widget, so the wiring can be read and maintained without guessing. Behaviour should stay the same.

Right now receivedRadio is given a MobileCheckListener. On a change, that listener vibrates, clears mobileCheckBox, checks wifiCheckBox and calls refreshPlot. mobileCheckBox is given a NetworkToggleListener, which forwards isChecked to updateMobileSeries. sentRadio gets WifiCheckListener and wifiCheckBox gets StatusCheckListener. Nothing here is broken, but reading the wiring in onCreateView suggests the mobile listener belongs on the mobile checkbox, which it does not. That makes it easy to mis-edit later.

I'll rename each class after the widget it is attached to: ReceivedRadioListener, SentRadioListener, MobileCheckBoxListener and WifiCheckBoxListener. Their bodies stay as they are, and the four setOnCheckedChangeListener calls change to use the new names. I'm not merging them into one listener that switches on buttonView, because separate small classes keep the existing structure. Anything else that references the old names still needs a look. A test should check that each widget still triggers the same behaviour: the received radio still toggles the checkboxes and refreshes, and the mobile checkbox still drives updateMobileSeries.